When the calendar screen is torn down, the code that saves the calendar filter and resets the in-memory state no longer matches the APIs it depends on. The filter store's members and the preferences helper have been renamed or replaced, so the fragment no longer compiles. The goal is to get it building again with the same behaviour: the default filter is saved under the news preferences, current selections are cleared and reset, and the list refreshes.

The cleanup callback in CalendarMainFragment checks CalendarFilterStore.isInitialized. If it is set, the callback writes the JSON of defaultFilter under "SP_NAME_NEWS"/"CALENDAR_FILTER" through Prefs.instance.storage.putString. It then clears selectedCountries and the other selections on filterCurrent, calls resetCurrentFilter, and sets the flag back to false. Last, it posts true on the "CALENDAR_CONFIG_TAG" channel. The store now exposes initialized and currentFilter instead of isInitialized and filterCurrent. The storage helper is probably meant to be SharedPrefs.Holder.instance with putStringToFile, which takes the same file name, key and value.

I am keeping this to a rename and re-point. The logic, its order and the refresh post all stay as they are. I am not adding compatibility aliases inside the store. I swap the import to sharedprefs.SharedPrefs and update every reference in the block, including the write that sets initialized = false. Other places that still use the old names should get a project-wide search. A test should check two things: that the saved string under that file and key round-trips to the default filter, and that after the callback the current filter is empty and initialized is false.